The SMS verification callback is called initViews(), which reads like a view-setup hook rather than "the code was verified". In the forgot-password and registration screens this is confusing and could collide with real view-initialisation methods. The callback should have a name that says what it signals.

SmsHelper registers an SMSSDK EventHandler. When the event is EVENT_SUBMIT_VERIFICATION_CODE, the result is RESULT_COMPLETE, a code is pending and a listener is set, it calls SmsVerifyListener.initViews(). In ForgetPasswdActivity that override stops sending, builds a "mobile:…,password:…" string and RSA-encrypts it. RegistActivity's override stops sending and posts the registration. Activities that extend BaseActivity very plausibly have their own view-setup methods, so a callback named initViews is misleading and risks a name clash, perhaps with a method on BaseActivity. I have not confirmed that and still need to check it.

I am renaming the interface method to onCodeVerified. That means changing the call in the afterEvent handler and both overrides at the same time, or the build breaks, and the class doc comment should change with them. Any other implementer of SmsVerifyListener needs a search too. I am not adding a second method next to the old one, because that would leave the ambiguity in place. Behaviour stays the same. A test should check that a completed submit event with sending set reaches onCodeVerified, and that nothing is called when sending is false or the listener is null.